Sound previews in the alarm sound picker do not work on current Android versions. Tapping a ringtone, song, video or recording to hear it, stopping the preview, and the "play this as the alarm" path should all reach the app's music and alarm services. Today these services are started by an action name, which newer Android releases reject for services. The alarm service has the same problem when it starts or stops the alarm sound. Users need to hear a sound before picking it and hear it when the alarm fires. Otherwise the picker is close to useless and alarms may ring silently.

In MusicSelectActivity, three places start a service from an intent that only names an action. In stopPlayback the action string is "app.so.util.music.MusicService", with extras flag 0 and op 4. In the item-click preview it is the same string, with flag 0 and the item's mediaKind as "class". In the confirm loop, for each item with selected == 1, the action is "app.so.clock.android.clock.helper.AlarmService", carrying "playmusic" true and the item id. Since Android 5.0, starting a service from an implicit intent throws "Service Intent must be explicit". These calls probably crash or silently fail on any modern device, and that would explain the dead previews.

The fix is to point each intent at its class directly: setClass(this, MusicService.class) or new Intent(this, AlarmService.class), importing both classes. I could instead call setPackage on the existing action intents, which also counts as explicit. But the services live in this app and the classes are at hand, so naming the component is simpler. It also stops depending on manifest intent filters matching those strings. The bundles stay exactly as they are, so what the services receive does not change. AlarmService's own startMusic and stopMusic build MusicService intents the same way and need the same treatment. The manifest should still declare both services; whether their action filters are still needed elsewhere needs a look. While here, I'm typing the static selectedItems as ArrayList<MusicItem>. Any code that puts something else into it would stop compiling, so its other users still need checking.

A test should check that each intent built here resolves to the MusicService or AlarmService component, not to an action. It should also check that the extras are unchanged: flag 0 with op 4 for stop, the mediaKind as "class" for a preview, and "playmusic" with the id for the alarm path. Finally, starting a preview on API 21 or later should no longer throw.